The Etsy settings dialog and nearby Etsy integration code have confusing local names. A layout variable is named exactly like its type, GridLayout. The instructions label is called lblWeHaveStopped, which has nothing to do with its text. Some names in the authorization task and account class also misdescribe what they hold. This makes the code harder to read and maintain. Rename these so each name says what it holds. Behaviour and user-visible text stay exactly the same.

In createContents, the dialog builds a GridLayout held in a local that is also called GridLayout. It sets horizontal spacing 10, two columns, margins of 15 and unequal column widths, then passes it to setLayout. A local that shadows its own class name reads as if the fields were static members of the type. It also invites mistakes if someone later refers to the class in that scope. The label holding the connect-your-Etsy-account instructions is named lblWeHaveStopped, which is probably left over from earlier wording. Either way, it no longer describes the label.

I'll rename the layout local to gridLayout and the label to lblInstructions. Every property value, the WRAP style, the GridData and the instruction text stay as they are. These are purely local names, so nothing outside the method refers to them.

The same cleanup covers the related Etsy classes. In the authorization task, authorizationSuccessfulCallback becomes authorizationCompletedCallback. The name should match its type, AuthorizationCompletedCallback, and the fact that it is invoked for errors too. The OAuthException variable becomes e. doesUserHaveShops becomes getUserShops, because it returns a list, not a boolean. Its call site has to change with it, and I should check for any other callers. In EtsyAccount, the encoded request secret is held in userToken, which I'll rename to userSecret.

No behaviour changes, so compiling is the main check. A test could still pin that the dialog builds two columns with the instruction label present and its text unchanged.